Every test, and the StartApp launcher command, writes out the same Robolectric call to fetch the next started activity intent. The same is true of other shared helpers such as tapping rows or opening a home-menu module. This duplication clutters the tests. The wanted outcome is one shared way of doing these things, so the tests read as user steps.

StartApp walks the app from its launcher. After each screen it prints the screen's name and text. It then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to find the next intent, and it stops when that is null. PasswordAndPhoneTest has its own private next() doing the same thing. ContactsTest, VisitorRecordTest and AttachmentDownloadTest inline the call. So the same incantation sits in several places. Each of these files also carries the shadowOf import only for it.

I'll move next() into AppTestBase, which StartApp and the tests already extend. StartApp then just calls next(), and its shadowOf and RuntimeEnvironment imports go away. The Robolectric import stays, because it is still used. The helper has to keep the exact semantics: it consumes the started-activity queue and returns null when the queue is empty, so StartApp's loop still ends. Other files need the same sweep, for tap, logIn, openModule, tapRow and tapTreeRow. The existing tests pin the behaviour: the intents they assert on must still arrive.